The inner sync task in NetworkClock is harder to read than it needs to be. It keeps its own copy of a reference to the enclosing clock and routes every field access through that copy, even though an inner class can reach those fields directly. It also builds a log-style string from the NTP time and then throws it away. The API-level check uses a bare number. This is a cleanup. Sync behaviour must stay exactly the same, including the plausibility window, the failure backoff and the executor choice. The goal is code that is easier to maintain.

SyncTask is a non-static inner class of NetworkClock, yet its constructor copies NetworkClock.this into a private `clock` field. Every later access then goes through that field: isSyncing in onPreExecute and onPostExecute, and ntpClient, ntpSyncElapsed, ntpTime, ntpSynced and lastFailedAttempt in queryNtpTime. That indirection adds nothing, because the implicit outer reference already points at the same object. So I'll drop the field and the constructor and use the outer fields directly. One point needs care: SyncTask has no fields that shadow those names, so the unqualified names still resolve to the clock's fields. The default constructor still chains to AsyncTask's no-arg constructor, so construction behaves the same.

Inside the range check, a StringBuilder built from `new Date(clock.ntpTime).toString()` is created and then discarded. It has no effect except some allocation, so I'll remove it. With that gone, java.util.Date is no longer used and its import goes too. TimeZone is still imported. In startSync I'll compare against Build.VERSION_CODES.HONEYCOMB rather than the literal 11. HONEYCOMB is API 11, so the branch is unchanged: a plain execute() below it, and executeOnExecutor with ThreadPoolManager's executor otherwise.

Everything about the logic stays put. The server string stays the same, and so does the strict window of greater than 1458564533202 and less than 3468524400000. ntpSyncElapsed, ntpTime and ntpSynced are still set only inside that window. lastFailedAttempt is still set only when requestFromServer returns false, and exceptions are still swallowed. A test should pin this down. A successful in-range response should leave ntpSynced true with the time stored. An out-of-range time should leave ntpSynced false and not set the backoff. A failed request should update lastFailedAttempt. isSyncing should be true during the task and false once it finishes. Nothing outside this file should depend on SyncTask's removed field, but a quick search would confirm it.